Several helpers in SpellWordTopicUtil use terse local variable names that say nothing about what they hold. The Gson instances are called "gs". The resolved audio URL in getAudioUrl and the chosen answer text in the question-answer helper are both called "va". Anyone reading or maintaining these methods has to work out each variable's meaning from context. I want these locals renamed to descriptive names so the code reads clearly. Every method's behaviour, return values and toast messages must stay exactly as they are today.

The current code is correct, but its local names are cryptic. getSpellingBeanFromStr and getQuestionAnswerByReadQuestion each build a Gson instance named "gs" and call fromJson on it. getAudioUrl stores the result of getAudioFileByPriorityAmerican(newUrl) in "va". If that is empty and audioUrl is not, it falls back to audioUrl. If it is still empty, it shows the "音频地址为空" toast, and it returns "va" either way. The answer helper has the same "va" pattern: it takes questionAnswer.getAnswerContent(), replaces it with originalStr when the content is empty and originalStr is not, and then assigns it to questionAnswerResult. "va" is especially unhelpful because it means a URL in one method and answer text in another.

The fix is a pure rename with no logic change. "gs" becomes "gson" in both parsing methods. "va" becomes "url" in getAudioUrl and "answerContent" in the answer helper. In the answer helper, the condition still checks questionAnswer.getAnswerContent() directly rather than the new local. I'll leave that alone, because swapping it would be a readability tweak outside a rename. I also won't pull the shared "prefer A, else B" logic into a helper, since that would change structure and the goal is clarity without risk.

The renames have to be consistent within each method, or it won't compile. In getQuestionAnswerByReadQuestion the parsed result is already called answerContent, so the Gson local can't take that name. "gson" avoids the clash. In the answer helper, "answerContent" is free because that method has no other local of that name. All of these are method-local, so callers elsewhere are unaffected. Existing tests, or a quick check, should confirm the outputs are unchanged. getAudioUrl should return newUrl's resolved file first, fall back to audioUrl, and return empty while showing the toast when both are missing. The answer helper should still return null content as is when originalStr is empty. Malformed JSON should still make getSpellingBeanFromStr return null and getQuestionAnswerByReadQuestion return its input.